The payment screen misbehaves in three ways. The countdown timer keeps running after the user taps to pay. The failure screen appears when only a sub-resource such as an image or script fails to load. Webview-load-failure retries are reported with the wrong identifier. Payment flows should fail only on real page-load failures and report the correct reference.

In the performClick handler the fragment parses the ClickPayload, clears PrefKeys.isPaymentLoading, and hides binding.timerLayout. It never cancels `timer`, so the countdown keeps ticking in the background. It could still fire its expiry logic while payment status is being observed. I cancel the timer there and null out the field. Hiding the layout alone doesn't stop the callback. Nulling lets later null-safe calls skip it.

The WebViewClient's onReceivedError fires for every failed request, including favicons, trackers and scripts. Each one tears down the screen as if the whole page failed. I return early unless request?.isForMainFrame is true, which also ignores a null request. The retry path passes paymentId to submitPaymentRetry, but the identifier that call needs is probably paymentReferenceId. I'll check the backend contract. Tests should cover three things: a sub-frame error does not trigger the error flow, a click stops the timer, and a retry sends the reference id.